The splash screen treats the cached ad as missing whenever the stored ad JSON contains a '#' character, so a valid cache is thrown away. Also, when the current ad has no image, the splash shows nothing useful and the same empty ad comes up on every launch. Cached ads should load reliably, and an empty ad should show the default image and let rotation move on.

In initData the cached value from "splash_ads" is stored as "json#nextReqSeconds#saveTimeMillis" and read back with prev.split("#"). The JSON payload can contain '#' (a colour value or a URL fragment, probably), which yields more than three parts, and that counts as no cache. Only the last two fields are numeric and never hold '#', so I locate the last two separators with lastIndexOf and take everything before the second-to-last as the JSON. If fewer than two '#' exist, lastIndexOf returns -1 for mid (a negative fromIndex also gives -1), and I produce an empty array. The array therefore has either three entries or none, so the existing length check probably still behaves the same without other edits.

In the image-selection code an empty img returns early without touching "ads_last_img_index", so the index never advances past that ad, and nothing is set on adImage. I store imgIndex + 1 (the next read reduces it modulo count) and set R.drawable.default_facade. Tests should cover JSON containing '#' round-tripping, strings with zero or one '#' being treated as no cache, and an empty img advancing the index and showing the default image.